On the planner (v2) merchant home, the top bar does nothing beyond its back button. It does not show the merchant's name, and tapping follow does not follow the merchant. The bar should display the merchant name, and tapping follow should send a follow request for that merchant and switch the label to "已关注". Users opening a planner shop expect to see whose shop it is and to be able to follow it from there.

In MerchantHomeV2Fragment, the AppBar setup only applies action bar padding to the toolbar. The main toolbar view is never given the merchant or a fragment manager, so its name text stays empty and its follow control has nothing to act on. The fix belongs in the fragment, which already holds the merchant. Right after the padding call it can look up R.id.main_toolbar as a MerchantHomeV2MainToolbar, give it getChildFragmentManager(), and call setMerchant(merchant). The child fragment manager is probably needed because following can pop up a dialog or fragment scoped to this page. I'd rather have the fragment push the merchant in than have the toolbar fetch it itself, since the merchant is already loaded here. Setting the merchant should come after the padding call so the layout is ready first. I still need to check that the toolbar's follow handling uses the logged-in user and posts merchant_id.

The existing planner test only checks that the home is a MerchantHomeV2Fragment and that back closes the screen, so I'm widening it. It logs in a user with id 25 and stubs focus_merchant on LocalServer. It then opens merchant 42, property_id 2, and asserts tv_merchant_name reads "花间婚礼策划". Next it clicks ll_follow, settles, and expects tv_follow to read "已关注" and a POST to focus_merchant whose body carries "merchant_id":42. Finally it clicks back and checks the screen finishes. The test needs a TextView import.